Several identifiers in the SDK are misspelled or misleading, which makes the code harder to read and search. In the database helper's upgrade callback, the new-version parameter is spelled "newVerison" throughout the version-step checks. Elsewhere there are names like "mIsRuning", "AppsFlayer", and builder fields called "currentLog" that actually hold a config. I'd like these names corrected so they say what they mean, with no change in behavior. Upgrade paths, log output, payment requests and short-link configs should all work exactly as they do today.

Today onUpgrade in the ORMLite helper takes its second int as "newVerison". That misspelled name appears in the debug log call and in every guard of the form "oldVersion < DB_VERSION_n && newVerison >= DB_VERSION_n", for steps 3 through 9. The logic is sound as a chain of independent ifs: each step between the old and new version runs in order, as the existing comment about a 2-to-6 jump describes. Only the spelling is the problem. It is easy to mistype when adding the next version step, and it makes a grep for "newVersion" find only the log text in this method.

The fix is a plain rename of the parameter to "newVersion", applied to the signature and to every use. In Java, parameter names play no part in overriding, so the method still overrides the ORMLite onUpgrade. The log line already printed the literal text "[newVersion][", so its output does not change. I considered collapsing the guards into a loop or switch over versions. I'm not doing that here, because it would change structure in a pass that is meant to be rename-only.

The DB_VERSION_8 branch calls onCreate and then drops the PayThroughCargo table, and its comment notes that the table stays missing afterwards. I'm leaving that ordering untouched here, since this pass must not alter behavior. It needs its own look, and a test of its own, rather than being folded into a rename.

The same cleanup touches other files. BasePaymentHelper's abstract createBaseDateToBiPayment gets its parameter renamed to "appsFlyer"; subclasses probably keep compiling because parameter names don't have to match. In CGCdkeyHelper, "mIsRuning" becomes "mIsRunning" at the check, the set, and both listener resets, and the backup-URL local gets a clearer name. SUB_MODULE_VERSION drops the explicit Integer.valueOf(0) but still formats to "7.0.8.0.0". The Builder fields in CGSLFirebaseConfig and CGSLAdjustConfig become "config". Each rename must cover every use so nothing still refers to an old name, and a full build will confirm that.

For tests, the value is in pinning the behavior the rename must not move. An upgrade from an older version to the current one should still run each intermediate step. A jump across several versions should run all the steps between them. Upgrade log output should read as before. The CGDK exchange guard should still reject a second concurrent call and clear after success or error. The builders should still emit the same JSON keys and defaults.